The TikTok-style player subclass is hard to read and maintain because it depends on player members with opaque names. The play-status icon is reached through `iv_play_status`, the visibility hook it overrides has an unclear name, and the callback that reports the icon's alpha is a one-letter method `a`. The base player classes are being given descriptive names, and this subclass has to follow so that it still compiles and keeps working. Its behaviour must stay the same: the icon shows in bottom mode, is hidden otherwise, dims to 0.3 after a delay, and is restored to full opacity when playback is toggled or released.

JzvdStdTikTok extends NormalStdPlayer. It overrides the base hook `setPlayButtonVisibility(visibility)`, which records the requested value in `pendingVisibility` and forces the real button to VISIBLE in bottom mode or GONE otherwise. `updatePlayIconLayout` moves the icon between a bottom-centred position, using `videoModelBottomMartin` and the given alpha, and a centred position with alpha 1 and the remembered visibility. `togglePlayback`, `releaseResources` and `hideIconRunnable` all touch `iv_play_status.alpha`. Two of them also notify `playerCallback?.a(...)`: `togglePlayback` passes 1 and the runnable passes 0.3. `releaseResources` only resets the alpha and does not notify.

The base classes are getting readable member names. NormalStdPlayer already reads `mediaPlayer` instead of `C`, `lifecycleOwner` instead of `h0` and `progressSeekBar` instead of `o_2`, and its `o()` becomes `initViews()`. The visibility hook is probably renamed to `updatePlayStatusButton`, the status view to `playStatusButton`, and the callback method to `onPlayIconAlphaChanged`. That is an inference; the declarations still need checking. This subclass must follow those names. Otherwise the `override` no longer matches anything, so it stops compiling, and the field references break too. I am renaming in place rather than keeping deprecated aliases in the base. Aliases would leave two names for one view and one hook, and an override bound to the old name would silently stop being called.

The renamed override must still match the base signature exactly, with one Int parameter, or the bottom-mode forcing is lost. The runnable's null-safe `?.let` on the view stays, because its comment says it may fire after teardown. The sequencing stays the same: callbacks are removed and alpha is reset before `super` is called in both `togglePlayback` and `releaseResources`. Any other implementers of the player callback interface, and any other subclasses overriding the old hook name, probably need the same rename. I will search the project for `.a(` uses on that callback type and for `setPlayButtonVisibility`.

A test should pin down the following. In bottom mode, calling the visibility hook with GONE keeps the button VISIBLE. Leaving bottom mode then applies the remembered GONE. `togglePlayback` reports alpha 1 through `onPlayIconAlphaChanged`. Running `hideIconRunnable` sets the icon to 0.3 and reports 0.3.